The JSON adapter for ExperienceTypeFormResponse.ExperienceTypeFormResponseValues does not build. It imports JsonAdapter, JsonWriter, Moshi, Types, Util and the reader options type from a package named `unnamed`, and uses helpers like Exceptions.nullPointer and Strings.withCapacity that nothing provides. The adapter should compile against the real Moshi library and keep its behaviour: it throws a NullPointerException when asked to write a null value, and its toString returns the same descriptive text. The sibling attachment-upload adapters have the same problem.

The adapter already imports com.squareup.moshi.JsonReader correctly. Every other Moshi type comes from `unnamed`, which is probably not a real package, so the file cannot resolve JsonAdapter, JsonWriter, Moshi, Types or Util. I will point these at com.squareup.moshi, and Util at com.squareup.moshi.internal. The code refers to the options field type as JsonReaderOptions. I could rename every use to JsonReader.Options, but an import alias of JsonReader.Options as JsonReaderOptions keeps the body as it is and limits the edit to the imports. The same pattern fits the AttachmentUploadResult adapters.

The two helpers are the other part. Exceptions.nullPointer in toJson is meant to abort on a null value, so I will replace it with a plain throw of NullPointerException carrying the existing "value_ was null! Wrap in .nullSafe() to write nullable values." message. The `return` after it then becomes unreachable. It is harmless, and I will leave it. Strings.withCapacity(81, ...) only wraps a literal, so toString can return "GeneratedJsonAdapter(ExperienceTypeFormResponse.ExperienceTypeFormResponseValues)" directly. A test should check three things: the adapter builds from a Moshi instance, writing null throws NullPointerException with that message, and toString returns exactly that string. Other files that still import from `unnamed` need a look.